ContentHolder needs to run a block as the only mutation of a MutatorMutex at a given MutatePriority. It builds a ShareCardLoader for this from the priority, the mutex, the block and a completion. ShareCardLoader has no such constructor today, so that call cannot build and the guarded work never runs. ShareCardLoader should accept this form. Invoking it should run the block under the mutex at that priority, the way MutatorMutex.mutate does. The existing week-card sharing behaviour must stay exactly as it is.

Today ShareCardLoader is a suspend function of CoroutineScope. Its primary constructor takes a Context, the sharing MutableState, the Translations and the AccountSync holder. A secondary form also carries the pending cards and bitmap. Invoking it shares the pending card, or returns early if the bitmap or cards are missing. Nothing in it knows about a mutex. ContentHolder builds it with a MutatePriority, a MutatorMutex, a block typed as a Function1 over a Continuation, and a nullable completion. That caller fixes the name and the signature, so probably a separate class would not serve it. I add this form to ShareCardLoader instead.

Both forms have to live in one class. So I make the primary constructor a private no-arg one. The four share values become lateinit properties that a public secondary constructor with the old parameter list fills in, so existing share callers are unaffected. The mutation form stores the priority (default is MutatePriority.Default), the mutex, and the block cast to a suspend () -> Any?. The completion is ignored. At the top of invoke, when both the mutex and the block are set, it runs the block guarded at that priority and returns. Otherwise it falls through to the share path.

The risky edge is the lateinit fields. In the mutation form they are never set, so the guarded branch must return before anything reads them. The block cast is unchecked and is only as good as what ContentHolder passes. A test should build the mutation form and check that invoking it runs the block while holding the mutex. It should also check that a higher-priority mutate cancels it. Finally, it should confirm that the share form still shares the card, and still does nothing when the bitmap or cards are missing.